The padding helpers in PaddingKt (a through e) are typed as plain PaddingValues, while the code that uses them expects the F_2 padding type. That mismatch blocks compilation at those call sites. The helpers should return F_2 and still give the same padding values.

Today the static helpers a, b, c, d and e in PaddingKt each forward to androidx.compose.foundation.layout.q_2 and declare PaddingValues as their return type. Callers in the project probably treat these results as F_2, an interface that extends PaddingValues. A plain PaddingValues cannot be used where an F_2 is required without a cast, so those callers do not type-check. Each PaddingKt helper should declare F_2 as its return type.

I am changing the return types at both layers. q_2 now wraps every constructed PaddingValues with F_2.of. That function returns the value unchanged if it is already an F_2, and otherwise returns a delegating wrapper. I prefer this to casting in PaddingKt, because the objects the runtime builds are not F_2 and a cast would fail. The mask handling in q_2's d helper stays the same, so masked sides still come out as Dp(0f). A test should check that every side's padding matches the inputs, that masked sides are zero, and that equality and hashCode follow the wrapped values.